The restoreRun method in RunRestorer uses local variable names that no longer say what they hold. The handle on the saved run the user picked is called logFile, although it is the run archive being restored and not a log. It is later reused for the extracted serialized-object file. The read/write byte array is called nativeBuffer, although nothing native is involved. These names mislead anyone reading or debugging the restore path, especially around the cleanup and error branches. I want the locals renamed so they describe their roles, with no change in behaviour.

restoreRun opens the user's selected file through a FileHandle, wraps its bufferedInput in a ZipInputStream, and walks up to four entries. For the entries it extracts, it copies bytes into a bufferFile through a byte array sized by FileHandle.getBufferSize(). Later it reassigns the same local to bufferFile, reopens it for input, builds an ObjectInputStream over its inputStream, and reads the session. On several failure paths it closes the file and deletes it. Finally it closes the streams and deletes the extracted object file, raising an AppError if that delete fails. The local that carries the selected file and then the extracted file is named logFile, and the byte array is named nativeBuffer. Neither name fits. The variable is never a log, and the array is a plain Java byte buffer.

The cause is naming only. The methods called and the order of the calls are correct. So I am limiting this to renaming the locals and leaving the control flow alone. I am choosing inputFile for the handle because in both of its roles it is the file currently being read: first the zip archive, then the extracted object file. I am choosing buffer for the array because that is all it is.

One alternative the code suggests is to split the reused variable into two, one for the archive and one for the extracted object file. That would make the reassignment explicit. But the cleanup calls depend on which file the variable points to at that moment. FileHandle.closeAll(logFile, bufferFile) inside the extraction catches refers to the archive. The closeAll and file.delete() calls in the ObjectInputStream and session-read failure branches refer to the extracted file. Splitting the variable would mean checking each of those sites for the correct referent, and that is a behavioural risk. A rename keeps every reference pointing where it does today. inputFile is general enough to stay accurate across the reassignment.

Every use has to change together, or the method will not compile. That covers the declaration, the constructor call, openInput, the ZipInputStream constructor, the three closeAll calls in the extraction catch blocks, the reassignment and reopen, the ObjectInputStream constructor, the two null-check cleanup blocks, closeStreams, and the final file.delete(). For the array, it covers the declaration and both the read and the write in the copy loop. Both names are method locals, so nothing outside restoreRun is affected. The comments already speak of "the run file" and "the extracted object file" rather than a log, so they can stay as written. The error strings do not mention either name.

Nothing new needs to be tested because behaviour is unchanged. Existing coverage of restore should still pass: restoring a valid saved run, the failure path where a corrupt archive closes the archive and the extracted file, and the paths where an unreadable object file closes and deletes the extracted file. If there is no such coverage, a round-trip restore and a truncated-archive case are what I would pin down. They confirm that the reassigned handle is still the one closed and deleted in each branch.